VideoEditorTest and MusicLensTest each carry their own private copy of the same helper. It runs a host program such as ffmpeg or ffprobe, returns its output and fails the test if the exit code is nonzero. The copies can drift apart. I want one shared helper that both tests, and any future media tests, use.

Right now VideoEditorTest has a private static run(String...) that starts the command with ProcessBuilder and merges stderr into stdout. It reads and trims the output, then asserts that waitFor() returns 0, using the output as the failure message. MusicLensTest has an identical body, but it declares IOException and InterruptedException where VideoEditorTest declares Exception. The copies already differ in their throws clauses, which is how duplication starts to drift.

I'll move the helper into one small test-side utility class in the base package, with a private constructor, and have both tests use it through a static import. That way their call sites stay exactly as they are. The shared method declares throws Exception, and VideoEditorTest already declares that. I still need to check that every MusicLensTest method that calls run also declares Exception and not just the narrower pair. MusicLensTest's IOException import becomes unused and has to go. The behaviour stays identical, so the existing tests themselves are the check.